The mob drawing code anchors the focus arrow and the status effect with flags from a class called `a_2`, using single-letter fields such as `l`, `m` and `p`. Nobody reading the code can tell how these images are aligned, and the graphics class has no left-edge anchor constant to use in their place. The anchors should be expressed with readable names from the graphics class. The placement on screen must not change, so that the rendering stays correct and the code is easier to maintain.

In `Mob2`'s draw path, the focus arrow goes through `g.drawImageRegion` with the anchor `a_2.l | a_2.p`, and the effect frame goes through `Renderer.draw` with `a_2.m | a_2.p`. The only import that mentions anchors is `g.a.a.a_2`, so the meaning of these flags is unclear at the call site. The arrow sits at `this.x` and just above the sprite top (`this.y - Renderer.bounds[this.kind][4] - 1`), which suggests it is centred horizontally and bottom-anchored. The effect is offset to the right of the sprite, which suggests it is left- and bottom-anchored.

I want to use the named constants in `engine.graphics.core.Graphics`. That class already has `HCENTER`, `VCENTER`, `RIGHT` and `BOTTOM`, but it has no left-edge constant, so I am adding one with value 4. That fits the bit pattern of 1, 2 and 8. Inlining raw integers would be no clearer than the current fields, and keeping `a_2` leaves the confusion in place, so named constants are the better choice. The rest depends on the values matching. Before I swap anything, I still need to confirm that `a_2.l`, `a_2.m` and `a_2.p` hold exactly the values of `HCENTER`, `LEFT` and `BOTTOM`. If they do not, the arrow or the effect would shift on screen. Other classes probably use `a_2` in the same way and should get the same treatment, but I still need to look at them.

A test should check that both combined anchor values stay equal to what the old `a_2` expressions produced. It should also check that the focus arrow and the effect are drawn at the same coordinates as before.